When a user denies one of the permissions the home screen asks for at startup, the app asks again right away and never finishes loading. The user then ends up in a loop of prompts. Whatever the user answers, the app should load with the permissions it has and not ask again.

At startup, onCreate calls verificaPermisos. That call starts cargarTodo when everything is already granted, or otherwise requests the missing permissions. The problem is in onRequestPermissionsResult, which just calls verificaPermisos again. After a grant that works, because the check passes and loading begins. After a denial the check fails again and asks again, so a user who refuses, for example, the camera gets prompted repeatedly and the data never loads. The fix is to call cargarTodo directly from onRequestPermissionsResult, whatever the grant results are. I need to update the comments in onCreate and in the callback to describe the new flow. Whether cargarTodo copes with missing permissions probably still needs a look.

The test should deny CAMERA, start the screen, and answer the captured request with the current permission states. It should then check that the group name "Calle Olmo" appears in the nav header. It should also check that the last requested permissions object is still the same one, which proves there was no second prompt.